The game's Robolectric tests drive the app through two overlapping sets of helpers. One lives in the talkingfriends billing package, the other sits next to the talkingginger game code. Each offers its own way to start the game, wait for a condition, tap views and fake a verified real-name answer. Every test class also repeats the same screen-qualifier annotation. The gold coins test still uses the billing-package helper. I want it on the shared talkingginger helpers like the other tests, without its own screen config, so there is one driver to maintain. What it checks must stay the same.

GoldCoinsTest seeds the "iapuPacks" preference with a gold coins stack and pushRegister/daily entries, then starts the game through GameDriver.startGame. It waits up to 10000 ms for LimitUtils' preferences to hold "age". It wires a VcaManager to the main event bus and marks the player real-name verified at 20 through GameDriver.realNameVerified. It then buys GoldCoinsPack.STACK and waits up to 5000 ms for the balance to reach 100. The class also carries @Config(qualifiers = "w360dp-h640dp-port-mdpi"), the same annotation the sibling tests repeat.

The problem is duplication, not a failing check. GameDriver in com.ixtenix.talkingfriends.billing does the same job as the helpers in com.ixtenix.talkingginger. PlayTimeLimitTest, ToothPasteShopPurchaseTest, InfoScreenJobTest and TalkBackJobTest are all moving to the talkingginger pair: StartGameTest for idleUntil and, except in the toothpaste test, startGame; Player for taps and realNameVerified. Once nothing imports GameDriver it can probably go, but I still need to search the rest of the tests for callers. I keep the split the other tests use. StartGameTest.startGame still returns a Main, so the local variable and later calls such as main.getEventBus() and GoldCoinsPack.STACK.getFullId(main) stay as they are. I don't use Player.startGame(), because in the toothpaste test it returns a wrapper reached through .main, and this test only needs the activity.

Dropping @Config assumes the screen setup now comes from a shared place rather than each class. I still need to check that the project-wide Robolectric configuration really gives the same 360×640 portrait mdpi screen. If it doesn't, this test would mostly be unaffected because it never touches layout. The tap-driven tests could break. The Config import goes too, along with the GameDriver import.

The test's assertions stay unchanged and keep pinning the behaviour: after the pay stub for STACK, the balance reaches 100, getTotalPurchased is 100, and exactly one VcaBalanceChangeEvent fires, starting from an old balance of 0. The 10000 ms and 5000 ms waits stay as they are. If the new idleUntil advances the looper differently from GameDriver's, these waits are where a difference would show, so that is worth checking.